The train status screen mishandles reschedule messages. Any message that mentions "Rescheduled" gets the "rescheduled by" treatment, even when it gives no amount. A bare "Rescheduled" can crash the screen. "Train has been Rescheduled" comes out as a "rescheduled by" sentence built from a meaningless fragment of the message.

Only messages that actually say "Rescheduled By <amount>" should be reformatted. Any other reschedule message should appear as the normal translated text. This should hold for every status code the screen handles.

In `TrainStatusRunnable2`, each branch (case 0, case 1 and default) first sets `errorText` to the translated message. If the message contains "Rescheduled", the branch replaces that text with `R.string.train_rescheduled_by`, filled with `errorMessage.substring(indexOf("Rescheduled By") + 15)`. The guard is broader than the text the offset assumes. When "Rescheduled By" is absent, `indexOf` returns -1, so the cut starts at index 14. For an 11-character "Rescheduled" that index is past the end, and `substring` throws. For "Train has been Rescheduled" it yields " Rescheduled", which then appears as the reschedule amount.

The fix I want is to tighten the guard to "Rescheduled By " with the trailing space, not to add index checks. Requiring the space has two effects. Whenever the guard passes, `indexOf("Rescheduled By")` finds a match, and index + 15 is at most the string length. The worst case is a message ending in "Rescheduled By ", which gives an empty amount rather than an exception. Messages that fail the guard keep the translated text the branch already set. All three branches repeat the same block, so each needs the identical change. The comment in case 0 should say the formatting applies when the message states by how much the train is rescheduled.

A test should run the runnable with "Rescheduled" under code 0 and "Train has been Rescheduled" under code 1. In both, `err_msg` should show the message as sent. It should also check that "Rescheduled By 02:30 Hrs" still becomes "Train is rescheduled by 02:30 Hrs".